In the chart fragment's paging code, the temporary list of date headers and measurement rows is named `list1`. That name tells a reader nothing, and it sits right beside the incoming `list`, so the two are easy to confuse. It should get a name that says what it holds, with no change in behaviour.

When a page of measurements arrives, the code takes the last item already in the adapter and reads its date. If that item is a header it uses the header text; otherwise it uses the item's date. It then walks the incoming `list` of RspMeasure. A measurement on the same date is appended as a plain ChartSection. A measurement on a new date first appends a header ChartSection, then the row. The result, `list1`, is passed to `mAdapter.addData`. The logic is fine. The name is the only problem: `list1` next to `list` reads like a copy of the input, when it is really a list of adapter sections.

I'll rename it to `newSections`, which says these are the sections being appended, and update every use, including the `addData` call. I'm not touching the grouping, the `time` tracking, or the later page-size check. The code should run exactly as before: same headers, same order, same load-more behaviour.